UpdateCoroutine in app.polling, like its sibling coroutine bodies, is written against types and methods with unclear names (Lu.i_2, Ru.n_2, Ru.k_2, K0.v_2, Ju.d_2, methods p, u, x, e). Nobody can tell from reading it that it is a suspend lambda that hands the holder's value to a callback once. It also does not line up with the standard Kotlin coroutine and function interfaces that the rest of the code expects. It should be expressed in terms of those standard types and method names, and keep its current run-time behaviour.

Today UpdateCoroutine extends Lu.i_2 and implements Ru.n_2. It takes a callback typed Ru.k_2 and a holder typed K0.v_2. p(completion, value) builds a fresh instance bound to the new completion. u casts its first argument to shaded.B_2, calls p, then runs x with Fu.n_2.a and returns that value. x reads Ku.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.g.K on its input, reads holder.a.H at run time and passes it to the callback's e. It never suspends. The shape matches a two-argument suspend lambda exactly, but the names hide that.

The fix is to name the real types: SuspendLambda as the base, Function2 for the lambda interface, Function1 for onResult, Continuation, CoroutineScope for the receiver cast, Unit.INSTANCE for the result, and CoroutineSingletons for the suspended marker. The methods become create, invoke and invokeSuspend, and the callback call becomes Function1.invoke. I could keep the opaque aliases and only add comments, but then the class still would not override the standard methods the coroutine machinery calls. So I rename for real, and I do it the same way in SyncStringCoroutine, ValueForwarder, QueryEffect and ClearTextCoroutine so they stay consistent.

The trap is argument order. p took (completion, value), but create takes (value, completion). Inside invoke I must pass the scope first and the continuation second. Any other caller of p in the project probably needs the same swap, and that still needs a look. The holder becomes androidx.compose.ui.text.input.TextFieldValue. The body still reads this.holder.a.H, and I leave that access and the com.bumptech.glide.g.K call untouched. Whether that field path resolves on TextFieldValue still needs checking when it builds. The read must stay inside invokeSuspend, so the value sent is whatever the holder holds at run time, not at construction.

A test should call invoke with a CoroutineScope and a Continuation and check three things. It returns Unit.INSTANCE. onResult is called exactly once. The argument is the holder's value as set after construction. create should return a new UpdateCoroutine carrying the same onResult and holder. A non-CoroutineScope first argument should fail with ClassCastException before the callback runs.